The app-wide state holder is reached through the cryptic names `b.H` and `b.b` from package `e6`. Every click handler that decides between SpecialEventActivity and Vip2Activity reads it, which makes that logic hard to follow. The state should have readable, self-describing names, and behaviour must stay exactly the same.

In this lambda the click handler builds a bundle with "form" set to "readPageFloatCoupon" plus the comicId. It then starts SpecialEventActivity when `b.H?.type == 3` and Vip2Activity when `b.H?.type != 3`. The two conditions are complementary, so exactly one screen opens, and a null `b.H` falls to Vip2Activity. The problem is only naming: `b.H` is the voucher detail and `b.b` is the user-info LiveData, but nothing says so. I could add local aliases in each caller. A single named holder, `AppStore` with `voucherDetail` and `userInfoLiveData`, fixes it once for every caller.

Many files read these fields, among them ReadActivityClickLambda, FloatCouponAction, YouLiaoFragment, VideoFragment and PrivacyModeActivity. Each one needs its import and its references updated, and the comments should name the new field. The comparisons must stay exactly as they are, including the null case. A test should pin down that type 3 opens only SpecialEventActivity, while any other type or a null voucher opens only Vip2Activity.